The stopwatch edit screen still configures its run and pause color pickers through the old setter-style call, which no longer matches the color preference's updated Kotlin API. The screen needs to build against that API again, with the color pickers gated exactly as before.

Right now `EditStopwatchFragment` calls `setPremiumProvider` with a trailing lambda on both `runColorPreference` and `pauseColorPreference`. The lambda returns `stopwatchConfig.isFree || hasPremium()`. The comment says the picker asks this provider before a color is chosen, so the change listeners accept any value that reaches them. The color preference probably now exposes the provider as a mutable function-typed property, so the fix is to assign the lambda to that property. I could add a setter shim to the preference so these call sites stay untouched. That would give two ways to set the same thing, and the floating-stopwatch editor is moving to property syntax anyway.

Semantics must not drift. The lambda is still stored, not called at assignment, so it reads `stopwatchConfig` and `hasPremium()` at pick time. The safe-call assignment still does nothing when the preference is null. The same switch is needed in the floating editor for `runColor`, `pauseColor` and `textColor`, alongside its `countdownInterval` and `activity` updates. A test should check that on a non-free config the provider reports the current value of `stopwatchConfig.isFree || hasPremium()` each time it is queried, not a value captured at assignment.